The record layer no longer builds against the reworked cipher state and the shared record base. It still asks the cipher for its IV size and the record for its record version under the old names. It needs to read both values under the current names, so that records are written and measured as before.

Right now RecordLayer does two things with these values. It subtracts the cipher's IV size when stripping the CBC extra length, using cipher.getIvSize(). It writes the header version through getRecordVersion().output(stream). The cipher state class now exposes only getIvLength(). That value is the block and IV length for a CBC cipher and 0 for a stream cipher. The plain record fields now sit in a base class whose accessor is getVersion(). RecordLayer extends CompressedRecord, which probably sits on that base now, though I still need to check it. I'm switching to the existing accessors rather than adding alias methods, so there's one name per value.

The meaning has to stay the same. The IV check keeps its "above 1" condition, so a stream cipher reporting 0 still passes through untouched. A CBC cipher with a 16-byte IV still turns 44 into 28. The header still writes the type byte, then the version, then the uint16 length of encrypted. Tests should pin down that CBC length arithmetic, the flag 1 for a payload no larger than the IV, and the exact header bytes. Other callers of the old names, such as Connection, also need a look.